Every place that asks an item for an adapter has to cast the result to the type it just named: the issue checker and the pin, interrupt and sync conflict bindings. The dynamic combo decoration binding does this twelve times, and the other decoration bindings and issue checkers repeat it. The casts are noise, and each is a spot where the named class and the cast type can drift apart unnoticed. Asking for an adapter by class should give back a value of that class directly, with no cast at the call site. Listener and decoration behaviour must stay exactly as it is.

In the dynamic combo decoration binding, installing listeners walks every item of the option. For each one it looks up four adapters through `getAdapter`: `IItemIssueChecker`, `IPinConflictBinding`, `IIntConflictBinding` and `ISynConflictBinding`. It casts each result to that interface and, when it is not null, registers the matching listener. Removal walks the same items and does the same lookups to unregister. The refresh path takes the current selection and looks up the same four adapters on it. It builds a description from the issue text and from any conflict messages, adding a separator only when the description already has text. Every one of these lookups has an explicit cast in front of it.

The casts exist because the result of `getAdapter` does not carry the type of the class passed in, probably because it returns `Object`. The class argument already states what the caller wants, so the cast only repeats it. If someone changes the class literal and forgets the cast, or the other way round, nothing catches the mismatch until runtime. The fix belongs in the lookup itself: `getAdapter` on the item should be declared to return the type of its `Class` argument. Once it does, every cast here is redundant and I can drop them. I still need to confirm that the declaration on the item interface and its implementations take that form, because that change is what everything else depends on.

I considered keeping `getAdapter` as it is and adding one small typed helper per adapter kind, such as a lookup that returns only the pin conflict binding. That spreads four or more helpers across the code and still leaves the raw lookup open to new callers. A single static utility that casts in one place would also work, but every caller would have to switch to it, and `getAdapter` would remain the obvious call that needs a cast. Typing the method itself fixes every caller the same way and leaves nothing new to learn.

Behaviour must not move. A missing adapter still comes back as null, and every call site here keeps its null check, so items without a checker or binding still add nothing to the description and get no listener. If an implementation ever returned an object of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. It would still point at the caller's assignment rather than the implementation's unchecked cast. Install and removal must keep looking up the same adapters on the same items so that registration stays symmetric. That depends on the adapters returning the same objects each time, which this change does not affect.

The same cleanup applies beyond this class. The check-button and radio-button decoration bindings, `AbstractItemValueCalculator.attachTo`, and the option issue checker's lookup of the selection's checker all cast in the same way, so they should drop their casts together with this one. Any class that implements `getAdapter` with the old signature needs updating, or it will produce warnings or fail to compile. I'll search the project for remaining casts on `getAdapter` results so that none are left.

For tests, I want to pin down that an option whose items offer each adapter gets its listeners added on install and removed again on uninstall. I also want the refreshed description to keep the same text and line-separator joining for one, two, or all sources active. An item that offers no adapters should give an empty description and throw nothing. A compile-level check that `getAdapter(IItemIssueChecker.class)` assigns directly to `IItemIssueChecker` covers the signature itself.